The tips panel presenter no longer matches the tips view interface, whose methods have been renamed, so the presenter calls methods that no longer exist and stops compiling. Update it so the panel again shows the driver's portrait, the tip options and the selected tip sent to the server.

In TipsPresenter the panel reads the order from DDTravelOrderStore and passes the driver's avatar URL to mView.setAvatarUrl. It pushes the tips array, or the default config when none is set, to mView.setTipsOptions. On click it sends mView.getSelectedTip() as the "fee" parameter. The view interface behind mView now names these setDriverPortrait, setTips and getSelectedTips, so the old calls don't resolve. Other presenters are being moved to renamed view methods in the same way, for example hideTips becoming clearTips.

The least risky fix is to rename the three call sites and keep the arguments, the default-config fallback and the request parameters as they are. I won't add adapter methods on the view, because that would leave two names for one behavior. Despite the plural name, getSelectedTips should probably still return a single fee value, and that needs a check. A test should confirm the portrait URL, the tips list and the "fee" value reach the view and the request unchanged.